The generated view-binding classes, such as the one for the user change record list screen, are written against an interface, a child-lookup helper and two nullability annotations whose names (b_2, c_2, f0_2, g0_2) are unclear. Lint, the IDE and Kotlin callers cannot see the intended non-null and nullable contracts. Code that expects a standard ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view-binding and annotation types instead. Their behaviour must stay exactly the same: which views are looked up, the order they are checked in, and how a missing view is reported.

Today ActivityUserChangeRecordListBinding implements b_2 and marks its fields, constructor parameters and return values with f0_2. The nullable parent of the three-argument inflate is marked with g0_2. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It checks tab_layout, then toolbar, then tv_user_change_record_top_tip, then view_pager. The first null breaks out with id still holding that view's resource id. The toolbar is then wrapped through ToolbarBinding.bind. The class comment promises that bind either fills all four views or throws, so callers skip null checks.

The trouble is not the logic but the vocabulary. f0_2 and g0_2 are clearly meant as non-null and nullable markers. Tools do not recognise them, though, so none of those promises reach the analyser or Kotlin interop. b_2 plays the role of the binding interface, with getRoot overridden, but nothing outside this code knows it as one. The fix is to move to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Each maps one-to-one onto what is used now: the interface, the single lookup helper, and the two annotations.

I could keep the current names and add wrappers or aliases that forward to the AndroidX types. That leaves the unclear names in every binding and gains nothing. Rewriting bind in another style, say a findViewById chain without the labelled block, would risk changing which id is reported when several views are missing. I keep the labelled block, the lookup order and the ToolbarBinding.bind call as they are, and only swap the types. The getRoot override still returns LinearLayout, a covariant return that satisfies ViewBinding's getRoot.

The edge cases worth care are about sameness. I expect findChildViewById to behave like c_2.a, returning null when no child with that id exists, but that still needs a look before I rely on it. If it searched differently, a layout that binds today could start throwing, or the reverse. The three-argument inflate keeps inflating unattached with attachToRoot false and then calls parent.addView, so bind still gets the layout root and not the parent. Its documented precondition on parent is unchanged.

The same rewrite belongs in the sibling bindings that share this shape: BoxIssueDetailBinding, BoxIssueLogBinding, ApplyMsgListBinding2, and the other binding classes that use these names. I also need to check that the build pulls in the viewbinding and annotation artifacts. Any code that refers to b_2 or c_2 directly needs a look too, and probably can then drop those types. Some of these files import TabLayout and ViewPager from the android.support packages, so I want to confirm that mixing them with AndroidX annotations and ViewBinding compiles cleanly in this project.

A test should pin down that nothing observable moved. Binding a complete layout should give non-null tabLayout, toolbar, topTipText and viewPager, and getRoot should return the inflated LinearLayout. Removing the toolbar and the pager together should make bind throw and name the toolbar id, which shows the check order held. inflate with attachToParent true should add the root to the given parent exactly once. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface swap.